When setting up a business profile on first run, a user can tap the logo, choose the camera, and take a photo. The photo never reaches the crop/edit screen and the logo stays unset. A logo taken with the camera should go on to the crop step just like a picture chosen from the gallery. This matters because the camera option is offered and looks broken to a new user.

Today checkCameraPermission builds an ACTION_IMAGE_CAPTURE intent with no output URI and starts it with request code 160. The 160 branch of onActivityResult only acts when cameraImageUri is non-null, but nothing on this path sets it. So after a successful capture the branch quietly skips the edit step, and the photo is lost. I want the activity to choose where the camera writes the picture, so the result path has a real file to read back. I will create a new file in getCacheDir() with a UUID plus timestamp name, turn it into a URI with CommonUtils.fileToUri, and store that in cameraImageUri before launching. I will pass it as MediaStore.EXTRA_OUTPUT and add read and write URI grant flags so the camera app can write to it. I prefer this over reading a thumbnail from the returned data, which is small and not given by every camera app. Both comments need rewriting to describe the new flow.

fileToUri probably goes through a FileProvider. That provider caches its roots statically, so under Robolectric a stale cache could point at an earlier test's data folder. The test rule's before() should clear that cache. The test should walk first run to the business screen, grant CAMERA, and trigger the camera row. It should assert that the capture intent carries a non-null EXTRA_OUTPUT, and that after RESULT_OK the next EditSelectPicActivity gets that same URI as img_url.